When the cinema server restarts and issues a fresh session cookie, the app keeps sending the stale CINEMASESSID alongside or instead of the new one. Logging in again after the restart does not help, because the app keeps presenting a session the server no longer knows. A cookie the server renews should replace the stored one, so the app ends up sending exactly one current session cookie. Cookies the server deletes by expiring them should stop being sent. A login test should cover the restart case.

The cookie jar in BaseOnline merges the stored list with each response's cookies. It drops an old cookie only when Cookie.equals matches a new one. That comparison covers name, value, domain, path, expiry and flags, so a renewed CINEMASESSID with a different value never matches. Both copies survive, and loadForRequest hands the whole stored list back unchanged. That list can include expired cookies, which is how a server deletes one.

I'll treat a new cookie as replacing an old one when name, domain and path agree. That is the identity a browser uses, and it lets a renewed value win. I'm not keying on name alone, because two cookies with the same name but different paths are legitimately distinct. In loadForRequest I'll build a fresh list that skips anything whose expiresAt is not in the future. This also stops callers from getting the live stored list itself. Both methods touch the shared store and can probably be hit from concurrent OkHttp calls, so I'll make them synchronized.

For the test, I log in, read the stored CINEMASESSID values through reflection on BaseOnline's static client, and then restart CinemaServer. I point http.proxyPort at the new port and log in again. The assertion is that exactly one session cookie is sent and its value differs from the first. Asserting a count of one is the check that catches the old duplicate-retention bug.